The chat screen's photo-to-text path has no test. On the chat tab a user taps the photo icon and picks 拍照. If camera permission is missing, the app asks for it. The user then takes a shot in the camera screen, confirms it, crops it, and the recognised text should fill the chat input. None of this is covered today, so a break anywhere along the way (the permission gate, the shutter callback, the crop hand-off, or the recognition call) would go unnoticed. I want one end-to-end test that drives this whole route the way a user would and checks that the recognised text lands in the input box.

The existing chat tests reach the chat through `openChat()`, which takes `AppHarness.main()`, clicks `private_assistant_ll` and waits for the `ChatFragment`. That assumes a main activity already exists. For the camera route I want to start the app myself with `AppHarness.startApp()` so I hold the `MainActivity` directly, then log in. So I'll pull the click-and-wait part out into a static `chatTab(MainActivity)` and leave `openChat()` as a thin call to it. Existing callers keep the same behaviour.

The recognition step depends on a token saved in `SPUtils` under "access_token". Login probably fetches it asynchronously, so before the test touches the photo icon it has to wait until that value is non-empty. Otherwise the recognition call could fire without a token and the test would fail for a reason unrelated to the flow.

The route itself comes next. Clicking `photo_fetch_iv` opens a dialog, and I take `tv_photo_add` from `ShadowDialog.getLatestDialog()`. With no camera permission granted, the first click should start `PermissionActivity`, and I assert that by class name. That pins down the permission gate as behaviour rather than something the test skips past. Then I grant `Manifest.permission.CAMERA` through the shadow application and click the same view again. This time `CameraActivity2` should open. I advance the clock before pressing `take_photo_button` because the camera screen probably needs a moment to set up its preview. A short delay is enough, and `AppHarness.advance(1100)` gives it.

The camera hardware is the awkward part. Under Robolectric nothing delivers a picture. The shutter hands a JPEG callback to `Camera.takePicture`, and the camera keeps it. I read the activity's `mCamera` field and the camera's `mJpegCallback` through `ReflectionHelpers`, then call `onPictureTaken` with bytes I build myself. I could mock the camera or add a test hook in the activity, but that changes production code. Reading the callback the shutter actually registered keeps the test honest about the real wiring.

For the image I encode the expected text, 窗外的春天, as a 400×400 QR code with ZXing, using a UTF-8 character-set hint so the Chinese survives. I render it into a `BufferedImage` and write it out as JPEG with `ImageIO`. The stub server's recognition reads QR codes, so the text it returns is whatever the photo carries. That ties the assertion to the pixels that went through the camera, crop and upload, not to a canned reply. The test runs in `GraphicsMode.NATIVE` so the crop screen's bitmap work really decodes and handles the image.

After the picture, I press `m_sure_iv`, wait for `CropActivity` to open, and press `m_confirm_iv`. The final check waits until `m_input_et` in the chat view holds exactly 窗外的春天. I use `contentEquals` against the `Editable` and wait rather than assert at once, because upload and recognition are asynchronous. New imports cover the camera, ZXing, AWT/ImageIO and the extra Robolectric classes.